A cashier who opens the kasir screen to add items to an existing pre-order (a customer order still PENDING) cannot actually add them. Checkout goes on to payment or saves the cart in some other way, so the order never gains the new lines. Checking out from that flow should instead append the cart's lines to the order. That includes their prices, variants, units and discounts. The order's subtotal, total and remaining amount should grow to match, and then its detail screen should open again. Client devices should get the same result through the server.

Today saveCustomerOrder builds the CustomerOrderItem list inline from the cart. It maps each CartItem's product id, display name, effective price, purchase price, variant, unit, base quantity, notes, net subtotal and item discount into an item. Nothing else can reuse that mapping. The new path for adding lines to an existing order needs exactly the same conversion. Copying it would let the two drift apart, for example if one gains a field such as itemDiscountAmount and the other doesn't. So I'm pulling the mapping out into a top-level function that takes the cart list and returns the items. saveCustomerOrder will call it with no change in behaviour: it still hands ArrayList(items) to the client or inserts locally as before.

The caller is CustomerOrderViewModel.addItems. It calls the same function and then either goes through the API client or, locally, inserts the items with orderId set and bumps subtotalAmount, totalAmount and remainingAmount by the summed subtotals. startCheckout branches on hasOrderToLoad, calls addItems, clears the cart and navigates back to the order detail. Because the function is public and takes a plain List<CartItem>, it needs no ViewModel or Compose state. The items it returns carry no orderId, so the local path of addItems has to set it.

For tests, I'd check that the extracted function produces the same items saveCustomerOrder produced before, field by field, including a discounted line and a line with a variant and a unit. I'd also cover an empty cart giving an empty list. For addItems, the tests should cover the totals and payment status after adding lines to an unpaid order and to a partly paid one. They should also confirm that adding to a non-PENDING order is rejected.